When a user copies one of their recordings inside the record folder and gives the copy a plain name with no underscores, such as "clip.mp4", the local-file playback does not play it reliably. Any genuine video in the user's record folder should open in the local playback screen and start playing, whatever the file is called. A test should pin this down.

The existing tests cover refusing a file that is not a real recording, even though its name follows the recording pattern of underscore-separated fields. That suggests the local playback path, reached through `playLocalFile` on the channel player, may read meaning out of the file name. A plain name like "clip.mp4" has no underscore fields, so that parsing probably fails or rejects the file before playback. I still need to check where the name gets split. The fix I want makes validity depend on the file's content and location, not on its naming scheme, while the refusal test keeps passing. I keep that existing test unchanged as the guard.

The new test records a real clip by tapping `#iv_record` twice and picks the last mp4 that `listFiles` returns from the user's record dir. It copies that file to "clip.mp4" in the same folder and plays the copy. It then asserts two things: the next screen is `LCMediaLocalFilePlayBackActivity`, and after settling, the first video view reports `PLAYING`. Using a real recording rather than a made-up file keeps the content valid, so only the name is under test.